Several job tests open follow-up screens and write comments, and they don't do it the same way. The video tests' own way of opening a screen settles the host once and then sets the new activity up with the clock stopped. If a pull header on the host is still scrolling back while the screen opens, that can hang or behave differently from the shared screen-opening path. The "write a comment from the player" steps are also copied between the video and live tests, and only one copy checks the success toast. I want one consistent way to do each, still keeping track of opened screens so they can be closed.

Right now `VideoJobsTest.opened` calls `Screens.settle()`, takes the host's next started intent, checks its class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps the `ActivityController` in the static `screens` list so the screen can be closed later. `Screens.opened` does the same settle and check, but it runs the clock during `setup()`, because a pull header that scrolls back by reposting itself never finishes on a stopped clock. So the two paths differ, and the video tests use the weaker one.

I can't just call `Screens.opened` from the video tests, because it returns the activity and not the controller, and `VideoJobsTest` needs the controller for its `screens` list. So I'll split `Screens.opened` into a version that returns the `ActivityController` (with the clock-running setup inside its try/finally) and keep `opened` as a thin wrapper that calls `.get()`. `VideoJobsTest.opened` then delegates to the controller-returning version, registers the controller, and returns the activity. I'll update its javadoc to say the clock is running, not "once the list has settled".

The comment flow is next. I'll pull it out of `writeACommentAndSeeItListedOnReturnToThePlayer` into a static helper on `VideoJobsTest` that takes the player and the text. The helper clicks `view_comment`, captures the for-result intent, opens `WriteCommentActivity`, types the text, and taps the right title button. It then waits until the writer is finishing, asserts the "发布成功" toast, and hands the writer's result code back to the player. `LiveJobsTest` then calls it instead of its own copy. Its copy used `AsyncWait.until` and skipped the toast check, so it now also asserts the toast. I'll need to check that the live backend's fake really answers with that success message. `LiveJobsTest` also loses its `ShadowActivity` import.

While I'm in these tests, `DownloadsJobsTest` keeps its own `played` log scanner even though it already calls `VideoJobsTest.played`. I'll drop the local copy and import the video one statically. The existing video and live comment tests are enough to check the change: they should still see "1评论" and the listed comment after going back to the player.